The EditActivity test that opens the frame screen leaves that FrameActivity alive once it has returned its result. FrameHelper is shared across tests, and the lingering activity can leave state in it that leaks into whatever test runs next. Each test should shut down the activities it creates so that tests stay independent of run order.

Right now the frame test in EditActivityTest builds FrameActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It sets the thickness, clicks done, waits for isFinishing and passes the result back to EditActivity. The controller is thrown away, so nothing ever drives the activity through destroy. Finishing an activity in Robolectric probably does not run onDestroy by itself. So whatever FrameActivity sets up on the FrameHelper singleton, and releases on destroy, is likely still there afterwards.

I'll keep the ActivityController and call controller.destroy() right after receiveResult, so the activity's own teardown runs. I still need to check what FrameActivity releases in onDestroy. Destroying before receiveResult would risk breaking the result handoff. FrameActivityTest has the same exposure, so it gets an @After that calls FrameHelper.instance.reset() as a backstop for tests that don't destroy their activity. That reset method needs to exist in FrameHelper, or be added. The edit test should still assert two layers and a red centre pixel, and tests should pass in any order.